The attachment list adapter's view holder has a field for the attachment title whose name is misspelled as "attachlemtTitle". This makes the code harder to read and search. The field should be spelled correctly, and the adapter's behaviour must not change.

Inside AttachmentAdapter, the ViewHolder keeps a final TextView field named attachlemtTitle. Its constructor looks it up through findViewById with R.id.speaker_file_title and attaches a click listener that reads getAdapterPosition. onBindViewHolder then sets that view's text to the attachmentName of the item at the position it is passed. The only issue is the misspelled identifier, which someone grepping for "attachment" would miss. I'll rename it to attachmentTitle at every use in the file: the field declaration, the constructor assignment, the setOnClickListener call and the setText call in onBindViewHolder.

This is a straight rename. The layout id speaker_file_title stays as it is, because the layout XML owns it and changing it would go beyond the typo. ViewHolder is an inner class with package-level access, so other classes in the package could in principle reach the field. I should grep the project for the old name before finishing. The compiler will catch any reference I miss. No new test is needed, since the existing adapter behaviour is what has to hold.